LogBuffer still imports LogEntry from the old log package and hooks into the old timer dispatcher. Those types have been relocated or replaced, so this class no longer builds against the current project. It needs to compile again and keep receiving timer events once started.

Right now LogBuffer pulls LogEntry from the proguard.log package. Its start() method registers itself by calling TimeEventDispatcher.getInstance().addListener(this). Elsewhere in the project, LogEntry now probably sits in the model package, and timer listener registration goes through TimerManager and its register method. That leaves these references dangling. I'm repointing the import to model.LogEntry and switching start() to TimerManager.getInstance().register(this). The class still implements TimeEventListener from the timer package, so the callback contract looks unchanged.

I don't want to keep a shim around the old dispatcher. Two registration paths could split listeners between them. Things I still need to check:
- whether register matches the old addListener semantics, such as tolerating repeated start() calls.
- whether a stop or teardown method in this class still removes the listener through the old dispatcher; if so, it has to move to TimerManager too.

A test should start a LogBuffer, fire a tick through TimerManager, and confirm the buffer receives it.